When the screen that loads transaction history goes away while a fetch is still running, the fetcher treats the cancellation as a failure. It posts an error message to the view model. Cancellation should end the fetch quietly and propagate normally, and no error should appear for a screen the user already left.

TransactionHistoryFetcher wraps the whole fetch in a catch of Throwable. It maps any exception to a message, using the HTTP error body when there is one and the default message otherwise. Coroutine cancellation arrives as a CancellationException, so this catch swallows it. It then posts to errorMessage as if the request had failed. It also stops the cancellation from propagating, which breaks structured concurrency, since the parent scope never sees its child cancel.

The smallest fix is to rethrow CancellationException as the first thing in the catch. That keeps the existing message mapping for real failures. Narrowing the catch to Exception or HttpException would not help: CancellationException is itself an Exception, and other failures still need mapping. Withcontext's cancellation also surfaces as CancellationException, so the same check covers it. A test should cancel the calling job mid-fetch and check two things: that errorMessage receives nothing, and that the cancellation reaches the caller. An HttpException should still produce the mapped message.